Test helpers for reading text off views and finding views by label are scattered across several per-area screen classes, such as StartScreens, ShopScreens and OthersAScreens. Tests in one area reach into another area's helper class just to read a TextView or click a labelled button. The wanted outcome is one shared home for these view helpers, so any test can use them without depending on an unrelated screen class.

In BridgeTest, the scan-from-home test calls StartScreens.clickableWithText on the main window's decor view to find and click "扫一扫". For the unknown-code case it calls StartScreens.text on the latest dialog to read R.id.txt_error_code. CheckoutTest uses ShopScreens.text for the same job, and WebPagesTest imports OthersAScreens only for openSmartMenu. The same kind of view lookup is spread over area-specific classes, so a bridge or web test depends on "start" or "others" screens it has nothing to do with.

I'll move text, withText, clickableWithText and openSmartMenu onto TestApp, which every test already uses for waitUntil. Then I'll point all callers at TestApp. That is better than promoting one of the screen classes, whose names tie them to a single area. The signatures seen at call sites need to stay the same. text has to accept both an Activity and a View, and clickableWithText has to return a View, or null while the label is missing so that waitUntil can poll it. Other callers across the test tree still need a sweep, along with any imports that become unused, such as OthersAScreens in WebPagesTest. The existing tests, with their assertions unchanged, are the check that behaviour did not move.